The cart promotion helper can work out which promotion step a cart reaches and how much it takes off, but it gives no ready-to-show description. Screens such as a shop's header and the cart each need a single line listing the full-reduction and discount steps, a separate line for the giveaway steps, and, for a cart, a line saying which step was met and how much it saves. Each line also needs a label and the promotion's type and id. Without this, every screen would have to format the promotions itself and the wording would drift between screens.

Today `CartPromotionHelper` only exposes `computePromotion`, which passes the promotions and a cart amount to `calculatePromotion` and returns a `Result` holding the reached `Promotion` and its preferential. Nothing turns a promotion list into display text. The shop and cart screens want a business `Active` model to bind instead: a title line, a label, the type, the id and the condition amount. I will add public methods that return one.

I will keep all the formatting in one private `describe` method with a gifts flag. In gift mode it keeps only type 4. Otherwise it keeps types 1 and 2. Type 3, and any other type, is skipped in both modes. Matching steps are joined with ", " using the per-type content strings, and prices go through `DensityUtils.formatPrice`. Type 1 parses its `getPreferential()` string as a long before formatting it. Type 2 shows the preferential string as it is. The type, id (`getSpecialOfferObjectId`) and label come from the last matching promotion. With no matches the title stays empty, but the condition is still set to the amount passed in. `getReduceActive` and `getGiftActive` are thin wrappers around `describe`. Putting this in the helper stops each caller from copying the loop.

For the cart, `getPromotionActive` reuses `calculatePromotion` rather than repeating the step logic. When a step is reached, it replaces the title with the `cart_promotion_full_minus_satisfy` text, built from that step's condition amount and the preferential, and stores the preferential on the model. When no step is reached, it keeps the listed steps as the title. The amount is cast from long to int for the condition, which assumes realistic cent values. The type-1 parse also assumes the backend sends whole cents.

Several other pieces still need a check. `Active` needs the setters used here. The string resources for the labels and content texts must exist, along with `cart_promotion_full_minus_satisfy`. The new screens will call these methods.

Tests should cover these cases:
- A list of types 1, 2, 3 and 4 gives a reduce title with exactly two comma-joined entries and a gift title with one.
- An empty list gives an empty title with the condition still set.
- `getPromotionActive` gives the "satisfied" title and the preferential when a step is met, and the plain step list when none is.